In my own room, the online-users list shows its group titles (the owner's group and the other users' group) much taller than a title should be. The title text seems to be measured at no width and wraps onto many lines. Each title should take one title's height, so the list looks right and isn't pushed down.

The sticky header decoration builds a header view holder, binds it, and measures it with an EXACTLY width spec taken from parent.getWidth(). When the RecyclerView first lays out during its own measure pass, it has not been laid out yet, so its width is still 0. The header gets measured at zero width, and the title text wraps to many lines. The cached holder probably keeps that height, so the title stays too tall.

The layout manager already knows the width it is laying out against during that pass, so I'll take the width from parent.getLayoutManager().getWidth() instead. Padding and the child spec are still worked out through getChildMeasureSpec as before. The height spec still comes from parent.getHeight() with UNSPECIFIED, which doesn't depend on the 0 value. I'll add a short comment saying why. A test under native graphics mode, where text is really measured, should show that the first row's top and the gap between the first two rows stay under a row's height.